In a channel's episode list, the episode that the player has loaded is marked as currently playing even when playback is paused. A paused episode should show its play control so the user can resume it, and only the episode actually playing should be marked as playing.

refreshPlayingEpisode only touches the list when the showId of the player's channel matches this channel, or when this is the Downloads channel. It then calls updateCurrentlyPlayingEpisodeById with podcastPlayer.currentEpisodeId and refreshes the adapter. currentEpisodeId probably names the loaded episode whether or not it is playing. So after a pause the row keeps its playing state and never shows its play control. I want to mark the episode by playingEpisodeId instead. That is probably null or unset while paused, which leaves no row marked. I will keep the channel and Downloads guard as it is and change only which id is passed, rather than also adding a check on the player's state here.

I still need to confirm that playingEpisodeId exists on the player and clears on pause. I also need to confirm that updateCurrentlyPlayingEpisodeById accepts a null id and unmarks every row. Separately, the Downloads channel must be published even when it has no episodes, or this screen gets no channel to refresh. A test should pause playback and assert that the row shows its play control. It should then resume and assert that the row is marked as playing again, for a normal channel and for Downloads.